The grid tests leave two behaviours unchecked. When another app asks us to pick content, the folder grid must not hand a video back as the picked item. Tapping a video should play it in the media gallery and keep the picker open, and tapping a photo should still return its Uri. The gallery's Move action also needs coverage: the user chooses a destination folder, and the move operation starts with that destination. The tests should guard both flows. The leftover debug output that prints every test name should go, because it clutters the test logs.

In `GridsTest`, the class currently holds a `TestName` rule and `setUp` a `System.err.println` that writes "DEBUG start" with the method and thread name. This was a diagnostic aid and no longer serves a purpose. I am removing both and keeping the comment about Robolectric's native graphics buffers, since that explains the real warm-up step that follows.

`pickModesReturnThePhoto` stores the fixture photos, opens a day folder with request code 20484, and taps tile 0. It then checks that the grid finishes with `RESULT_OK`. It never puts a video in the folder, so nothing stops a picker from returning a video Uri to an app that cannot play it. I am filing a video the way the scanner does, through `ObjectStore.storePhotoInfos` with `PhotoMapService.DEVICE`, a file Uri for `v.mp4` and the day-1 date. The `true` flag there probably marks the entry as a video; I still need to check its meaning. I release the store afterwards so the grid's own loaders get a fresh instance. I expect the video to land at tile 3 in that day's order, but I should confirm this against the fixture's timestamps. If the index is wrong, the test would tap a photo and fail in a confusing way.

For the video tap, the test should check that the grid is not finishing and that the next started activity is `MediaGalleryActivity`. After that, the existing tap on tile 0 must still return the photo. This order confirms that tapping a video does not use up the pick.

In the gallery test, I am adding Move between collage and rotate. Clicking `menu_move` should start a folder picker for result with request code 3847. I feed back `RESULT_OK` with the same `objects` extra and a `uri` of `file:///sdcard/Pictures/`. I then assert that the started operation of type 2 carries that value as `destination`. The `objects` round-trip matters because the gallery probably relies on it to find the items being moved. The production side of the pick-mode video handling may also need changes, and I still need to check it.